When the record manager's session expires, PayDB quietly hides the failure. A lookup reports that a payment was never booked, and a failed booking is simply lost. Because of this, a payment could be accepted twice or go unrecorded. Database failures should instead reach the caller as protocol errors.

Right now containsKey catches MgrExpiredException and returns false. That is the answer the deposit and withdraw paths read as "not yet used", so a database hiccup lets the double-use check pass. The put method has an empty catch, so a booking that never happened looks like it did. The other database wrappers (UserDB, AccountDB, GameDB) hide the same exception by returning null or doing nothing. I am treating all of them alike, turning each into a GameProtocolError that carries the exception text.

One other option is to return true on failure, which would fail closed. But that would tell the user their money was "used twice", which is misleading, and it still says nothing about what actually went wrong. Throwing keeps the meaning honest. containsKey now has to declare GameProtocolError. The callers in AccountMgr already throw it, but any other callers still need a look. A test should make the record manager expire and check that both containsKey and put raise GameProtocolError rather than returning false or carrying on silently.